The print request path in PrinterManager is written against helpers, types and fields with unclear short names. Examples are x_2 for the app scope, a0_2.o for dispatching work, j for pairs, c0_2 for building maps, and lk.l_2.D and connect.j for JSON access. It also assigns a logger field that LifecycleBoundTask no longer uses in that way. The class is hard to read, hard to check against the libraries it relies on, and out of step with its collaborators. Rewrite it so it speaks directly to the standard Gson, Kotlin and coroutines APIs. The printing behaviour must stay exactly as it is.

Today sendPrintRequest parses the request string into a JsonObject and pulls out Connect, Option and LineDataList. It reads Connect's Type as an int, treating a missing Type as 0. It then routes on that value. Type 1 goes to the serial thermal printer, Type 3 goes to the printer server, and anything else logs a warning and runs a DeviceTask. Each branch hands its work to a dispatching helper. If that returns COROUTINE_SUSPENDED, the marker is passed back. Otherwise the method returns Unit. The logic is sound. The problem is that almost every library touchpoint goes through a name that says nothing about what it does.

Each of those names maps to a standard call, judging by how it is used. Parsing and getAsJsonObject replace lk.l_2.D(...).f(). JsonObject.get and getAsInt replace j and e. StringsKt.isBlank replaces xi.d_2.d0, and Gson.toJson replaces g. Kotlin's Pair and MapsKt.mapOf replace j and c0_2. Unit and CoroutineScope replace the r_2 and x_2 types. BuildersKt.withContext replaces a0_2.o. For the dispatchers, the printer server and serial paths go to Dispatchers.getIO(). The DeviceTask fallback goes to Dispatchers.getMain(), and I should double-check that against what ej.JsonArray.a actually pointed to. The continuation parameter becomes a plain Continuation, not SuspendJob. The constructor and the appScope field take a CoroutineScope. The sf.j, tf, zi imports go away.

The two IO tasks need more than a rename. SuspendJob used to be built with a null continuation slot and passed straight to the dispatcher. I will wrap it in a Function2 lambda that builds SuspendJob(printerManager, host, json, 8) and calls invoke(null, cont). The serial branch used an unclear androidx.lifecycle task. The clearer fit is lifecycle.coroutine.PrintJob, built as PrintJob(json, printer), whose run takes the continuation. LifecycleBoundTask.sendData is switching to the same lambda form, and its getSession now takes a Continuation, so the two call sites stay consistent. I could keep passing the task objects directly to withContext. But they no longer present as the function type that withContext expects, so the lambda is the honest adapter. The printer field set to AppLogger also becomes dataSource, to match LifecycleBoundTask. I should check that this field is still what the print path reads.

Several edge cases must keep their current behaviour. A Connect without Type still falls into the invalid-type branch. A blank BaudRate on the server path still falls back to the stored ipAddress preference. The digits from the address still go through Integer.parseInt into PrinterServerJson. On the serial path, a non-numeric BaudRate still yields a null baud, which the comment says falls back to 9600. The port stays fixed at "/dev/ttyS0". Only LineDataList goes into the serialized payload. The rule that returns either the suspension marker or Unit, and throws away the task's actual result, must also survive unchanged.

Other code has to follow along. Whatever constructs PrinterManager must pass a CoroutineScope. Callers of sendPrintRequest must pass a Continuation. SuspendJob and PrintJob need constructors and entry points matching the new calls, and LifecycleBoundTask needs the dataSource field. Those all still need a look, because a mismatch there would only show up at compile time.

Tests should pin down the routing. Types 1, 3, any other value and an absent Type should each reach the right path. On the server path, a blank BaudRate should use the preference's ipAddress. On the serial path, the JSON sent should contain only LineDataList, the port should be /dev/ttyS0, and a non-numeric baud should fall back to the default. Finally, a suspended task should make the method return COROUTINE_SUSPENDED, and a completed task should make it return Unit.